The study code casts the result of settings.getMarker(...) to MarkerInfo before using it for the up and down signal markers. The cast is redundant noise, repeated across several studies. Marker handling should read cleanly, with no needless casts, and behave exactly as it does today.

In MultiLevelInd, when signalSell or signalBuy fires, the code fetches the marker settings with settings.getMarker(Inputs.DOWN_MARKER) or Inputs.UP_MARKER and casts the result to MarkerInfo. It then checks isEnabled() and passes the value into the Marker constructor. LinearRegCurve repeats the same pattern, and probably other studies do too. Because the variable is declared with var, the cast is the only thing fixing its type. So dropping the cast only compiles if getMarker already returns MarkerInfo, or something that supports isEnabled() and that the Marker constructor accepts. I still need to confirm that return type in the settings API before touching every call site.

If the return type fits, the fix is to remove the cast in each study rather than add a helper. Coordinates, message keys, positions and the isEnabled() gate all stay as they are. Nothing about runtime behavior should change. A build of all affected studies is the real check, and I should grep for any remaining (MarkerInfo) casts.